The main activity has several misspelled identifiers that make the code harder to read and search. The broadcast receiver that handles "stop_Service" and "upload_device_token" is called mborcast. The bound root RelativeLayout is called rl_mian even though its view id is rl_main. The parameter of onNetChange is spelled netWrokState. These names should be spelled correctly everywhere they are used, including the comment that refers to the receiver and the generated view-binding class that assigns the layout field. Behaviour must stay exactly the same.

MainActivity registers a public BroadcastReceiver field named mborcast for the "stop_Service" and "upload_device_token" actions. It unregisters that receiver in onDestroy, and a comment near the registration mentions it by name. A RelativeLayout field annotated with @BindView(R.id.rl_main) is named rl_mian, and the popup code uses it as the anchor for popWnd.showAtLocation. onNetChange takes netWrokState, logs it, and compares it with NETWORK_NONE. None of these misspellings is a bug in itself, but they hide the field whose id they mirror and make grep unreliable.

I'll rename the receiver to mBroadcast, the layout field to rl_main (matching R.id.rl_main), and the parameter to netWorkState. I want one consistent rename instead of adding aliases or leaving the old names, so every reference in the activity moves together. That covers registerReceiver, unregisterReceiver, the comment, showAtLocation, and the three uses inside onNetChange.

The main risk is the ButterKnife binding. MainActivity_ViewBinding writes target.rl_mian directly in bind and nulls it in unbind, and it also carries the field name in its error message string. If only the activity changed, that class would stop compiling, so it has to be updated to target.rl_main with the message reading "field 'rl_main'". If the project regenerates that class on build, the rename flows through anyway. Because mborcast is public, other classes might reach it. I still need to search the project for outside references, and for any reflection or string that uses those names, before I finish. The parameter rename is purely local.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles, that binding still finds R.id.rl_main without a missing-view exception, and that the popup still shows at the centre of the root layout. The receiver should still react to stop_Service and be unregistered in onDestroy without an IllegalArgumentException. A network change to NETWORK_NONE should still toast, and any other state should still call getRedRainData.